Chat input drafts cannot be saved, updated or deleted through the navigation component today, so screens built on it have no shared way to keep a user's unsent message. Wanted: the component hands out a draft service that stores drafts in the messenger's draft store and in the draft cache.

NavigationComponent currently bundles the chat, comments and threads navigators, and getThreadsNavigator is its last member. Nothing on it reaches draft handling, so each caller would have to wire DraftManager and DraftMessageMgr itself. The DraftService that saves a draft, erases one and updates a scheduled draft already resolves everything it needs from DraftManager.getInstance() and that manager's messenger instance. It needs no constructor arguments.

I add getDraftService() as a default method returning a new DraftService rather than an abstract one. That way the existing implementers of this interface keep compiling untouched, and any one of them can override it later, for instance to share or fake an instance. A fresh object per call is fine because DraftService holds no state of its own. The new import is the only other edit here. Tests should check that the default returns a usable service and that saveDraft with an empty draftId hands back a generated id.